The preferences holder hands out its underlying SharedPreferences under more than one accessor name. Some callers use getPreferences(), others sharedPreferences(), and related setters differ too, such as setRate for playback speed. Callers across the app and tests should reach stored settings through one consistent accessor, so reading and writing preferences is predictable and easier to maintain.

In this view model, getAdsShownStatus, getPaddingInsets and saveAdsShownStatus all reach SharedPreferences through localStorageRepository.preferences.getPreferences(). Elsewhere the same object is reached through sharedPreferences(), for example in SongsFragment. Two names for one thing makes call sites inconsistent and easy to get wrong. I'm settling on a single accessor, preferences(), and changing every caller to match. These call sites are mechanical renames. The keys "ads_shown_status" and "padding_insets", the "50:70" default, the use of apply(), and the toString form written back by saveAdsShownStatus all stay exactly as they are. The JSON round-trip with getAdsShownStatus and the NumberFormatException on a non-numeric padding value keep their current behaviour.

The rest of the work is in the holder class itself and in every other user. That includes HomeLayoutListener, SplashListener, HomeInitTask, AppRepositories, QueueTouchCallback, FeatureShownUpdater and PlayerServiceTest. While I'm in there I'm also renaming setRate to setPlaybackSpeed in HomeActivityHolder's caller. Any remaining getPreferences() or sharedPreferences() references need a project-wide search, or the build breaks. A test should confirm that values written through preferences() read back unchanged, in particular the ads-status list and the padding-insets parse.